Tag default alerts are being attached to reminders, even though a reminder already rings by its own alert, so a reminder can ring twice. Callers also only get the enabled alerts, stripped of their default entry and scope, so they cannot show or manage every default that applies to an item.

At present `alertsFor(allDay)` keeps the defaults whose alert is enabled and whose scope applies to the all-day flag, then maps them down to bare `EventAlert`s. It knows nothing about the item's kind, so a reminder is treated like an event and picks up the defaults too. Because it returns plain alerts, callers also lose the `DefaultAlert` wrapper. They probably need it to list the defaults on an item and match them against the series' `disabledDefaultAlerts`.

I'll replace it with a function that takes the `CalendarItemKind` as well as `allDay`. For a reminder it returns an empty list. Otherwise it returns the `DefaultAlert` entries whose scope applies. I'm dropping the enabled filter here so each caller decides how to treat disabled entries. That means every caller of `alertsFor` needs a look: the ones that schedule alarms probably have to keep filtering on `alert.enabled` and map to `.alert` themselves. Tests should pin down that a reminder gets nothing, that scope still filters by all-day, and that disabled entries are still returned.